On the on-demand item detail screen, when the item list fails to load, a logged-in user can still open the comment box, type a comment and press submit. Today that submission goes ahead without any loaded item, and the app crashes or gets stuck behind a "submitting" dialog that never closes. Submitting should do nothing when there is no loaded item to comment on.

In ActivityMovieOnDemandDetail's submit handler, the only check today is that the comment text is not empty. After that the code switches the bottom layout back to the button bar, hides the edit text and goes on to post the comment. That posting probably reads fields from movieONDemandItemBean. If the detail load failed, that bean is still null, so the submit task crashes. A progress dialog opened for the submit would then stay up. The smallest fix is to return early when movieONDemandItemBean is null, right after the empty-text check and before any UI changes or dialog. I prefer that to disabling the comment button when loading fails: it covers every route into submit, and it doesn't need a new state change in the load-failure path. One thing to check is whether the comment count button also assumes the bean exists.

The test loads a list URL that won't resolve, waits for pb_loading to be GONE, logs in, opens the comment box, types text and submits. It then checks that the latest dialog is not showing. The last dialog should be the login one, now closed, so this assertion proves no "submitting" dialog is stuck open waiting on a crashed task.